In the visitor screen's clear-cache dialog, the array holding the two choices (image cache, AR group cache) is named `lang`. That wrongly suggests a language list, and it makes the handler and its comment harder to follow. The name should say what the array holds, matching the profile screen's dialog.

In VisitorActivity's `ui_profile_clear_cache` case, a final String array named `lang` holds "图片缓存" and "AR组缓存". It is passed to `setSingleChoiceItems` with 0 preselected. The listener's comment says `which` indexes `lang`, with 0 clearing the image cache and 1 the AR group cache. The name looks left over from a language-picker dialog and tells a reader nothing about cache choices. I'm renaming it to `cacheChoices` and updating the comment that refers to it, so the index-to-action mapping reads naturally. The same dialog in ProfileActivity gets the same rename, along with `b` → `loggedIn` and `title` → `homeTag` there, so the two screens stay consistent.

This is purely a local rename. The strings, their order, the preselected index and the switch on `which` all stay as they are, so behaviour can't change. The one thing to check is that no other reference to `lang` remains in this case block. Tests add nothing beyond the existing behaviour: choice 0 still clears images and choice 1 the AR cache.